Logging calls across the payment code wrap every message in an explicit `(Object)` cast, e.g. `LogUtils.logger.log((Object) ("url: " + url))`. The casts add noise and make the log lines harder to read and maintain. Drop them so each call passes its message directly. Logged output and control flow should stay exactly as they are.

In SecureHttpClient, every call to LogUtils.logger.log casts its message to Object, usually around a parenthesised string concatenation: postParam, the missing-keyProvider notice, the url and the status code. The logMessage call just after them has no such cast. The casts add parentheses and noise and do nothing useful at these call sites. The same pattern shows up in PayContext, WebViewActivity, FeeConfig, SpInfo, PayWebViewClient and PayActivityW, through both LogUtils.logger and LogUtils.LOG. I'm cleaning them up together so the codebase reads consistently.

The one risk is overload resolution. If log, info or error had both a String and an Object overload that behaved differently, dropping the cast would change which one runs. I still need to check the LogUtils logger types to confirm that a String argument resolves to a method that formats the message the same way. Nothing else moves: message text, ordering and the early return in run() all stay. The check is that the project compiles and produces identical log output.